The help-page checks are spread across six feature test classes. Each one repeats the same steps: open the help screen, check its activity class, and check which template URL its WebView loaded. Collect these checks in one place so the help pages are tested consistently. Each feature class's doc comment should point readers to that one place.

Right now GroupLeagueTest has a helpPageLoadsItsTemplate test. It taps row 3 of the group league menu, expects GroupLeagueHelp, takes the first child of the content view as a WebView and checks that the last loaded URL contains the groupleaguehelp statics path. GroupTournamentTest, GroupRankingTest, GroupRegistTest, LeaguesTest and TournamentsTest each have a near copy of this test. They differ in how the menu is reached, the expected activity and the template name. Some use contains and others use startsWith, and the path prefixes differ. I could leave a per-class test behind each menu, but the real assertion is the same every time. One HelpPageTest can go through all the help screens side by side, so any drift in how they are checked becomes obvious.

In this class I remove helpPageLoadsItsTemplate and change the class comment so it names HelpPageTest as the home of the help page. The five other classes get the same removal, and the comments of GroupTournamentTest and GroupRankingTest change too. Imports that only the removed test used, such as WebView, ViewGroup and the help activity, probably need a look afterwards. The new test should still pin down the navigation path to each help screen, the activity class, and the tmp= template name with a locale parameter.